Several fields and methods in the video and folder screens have names that don't say what they hold or do. A VideoLoader sits in a field called videoProvider. The folder sort order is observed through a property named subtitle. The folder list is loaded by a method called loadFolderVideos. These should be renamed to match their real purpose so the code reads honestly and is easier to maintain.

In FolderFragment, the field holding the VideoLoader is called videoProvider. The fragment listens for the folder sort order through mainViewModel.subtitle. The method that asks for the folder list by size, largest first, on loader id 1 is loadFolderVideos, even though it loads folders, not their videos. I'm renaming these to videoLoader, folderSortOrder and loadFolders, and updating the doc comment to say what the method actually requests. This is a rename only. The sort argument, the loader id and the refresh behaviour stay the same.

The other names follow from that. The injection code assigns to the field and calls the provider method, so the field is written there as videoLoader and provideVideoScanner becomes provideVideoLoader. FolderRefreshListener calls the loader method by name. The folderSortOrder property on MainViewModel has to exist under that name, and I probably still need to check every other observer of subtitle. I'm also renaming the matching names in AllVideosFragment, RecantsFragment and FolderVideosActivity for consistency. No test should see any change in behaviour. A check that pull-to-refresh still triggers a loadVideos call with "_size DESC" on id 1 is enough.